A driver's age from getAge() in DriverData is worked out from the birth year alone. Anyone whose birthday has not yet come this year shows as one year older than they are. Age should be exact to the day, so checks and displays that rely on it are correct.

Right now, when dob is non-empty, getAge() parses it into a Calendar and sets age to the current YEAR minus the birth YEAR. Month and day are never looked at, so a driver born in December shows the full-year age from January onward. That overstates the age by one for most of the year. I can keep the year subtraction as the base. I then compare the current MONTH and DAY_OF_MONTH with the birth ones and decrement when today falls before the birthday. I could compute an exact difference in days or milliseconds, but that is heavier and awkward across leap years. The month-then-day comparison is the standard approach. The null or empty dob path still returns the stored age unchanged. I'll update the doc comment to match.

Edge cases: on the birthday itself there is no decrement, so the age ticks over that day. A Feb 29 birth counts as passed from March 1 in non-leap years, because Feb 28 is less than 29. Tests should pin the day before, the day of and the day after the birthday, plus the Feb 29 case. That probably means fixing "now", which currently comes from Calendar.getInstance().